The email QR generator puts the subject and message text into the mailto string exactly as typed. A body like "See you" comes out with a raw space, and characters like & or ? can break the link. Scanned email codes should open the intended subject and body intact, with spaces written as %20.

EmailActivity builds the mailto string in myResult by appending "&subject=" plus subject and "&body=" plus message, each one only when it is non-empty. Neither value is escaped. Spaces pass through, and an & or = inside the text starts what looks like a new query parameter, so a scanner's mail app can cut off or split the content. The recipient address and the leading "?&" layout I'll leave as they are. This is only about the values.

I'll wrap both values in Uri.encode, which needs the android.net.Uri import. I'm not using URLEncoder because it turns spaces into "+", and that isn't the right form inside mailto. Uri.encode gives %20. The empty checks stay, so empty fields still add nothing. Non-ASCII text gets percent-encoded as UTF-8. The mailto case in GenerateJobsTest expects a raw space and has to change to "body=See%20you". "Hi" stays the same.